The push-notification wrapper object is called TwoSignalHandler, and one of its methods is called disablePush2. Neither name matches the OneSignal SDK it wraps or what the method does, which misleads readers. Rename them to clear names and update every caller so behaviour stays unchanged.

The wrapper object in com.lanrevan.dabdoob wraps OneSignal calls. It is used for language sync, login, logout, authExit, the permission prompt, opt-in status and disabling push. Its name, TwoSignalHandler, does not reflect that it wraps OneSignal, which is unclear at every call site. disablePush2 also has a trailing "2", yet there is probably no second variant. I'm renaming the object to OneSignalHandler and the method to disablePush. Keeping the old names as aliases or typealiases would leave the confusing names around, so I'd rather do a clean rename.

Inside the object, the labeled references this@TwoSignalHandler in promptForPushNotifications have to change too, or it won't compile. Every importer needs its import and calls updated. That includes this language-selection view, where syncLanguage runs after saving the preference and before act0.call(), and the notification screen, whose call to disablePush(!isChecked) keeps its inverted argument. Files I haven't checked may still reference the old names, so the build is the real test.